ScrollRecyclerView claims any drag as soon as the finger moves by even a fraction of a pixel. A tiny jitter during a tap or a vertical scroll can stop the parent from intercepting. Direction should be decided only once the movement is clearly a deliberate drag, the way standard Android widgets do.

In the move handling, the view computes disX and disY from lastX and lastY. The check `disX > 0 || disY > 0` passes on any movement at all. When disX > disY it calls requestDisallowInterceptTouchEvent(true), so ancestors lose the rest of the gesture. Because the threshold is zero, a one-pixel sideways wobble at the very start of a mostly vertical swipe, or of a tap, is enough for the RecyclerView to take the gesture for itself.

The fix is to compare against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value already scales with screen density and matches what other views use, so it is better than a hand-picked pixel constant. Fetching it inline on each move is cheap; caching it in a field would also work. Movement below the slop is simply not acted on yet. The rest of the branch logic stays the same.

A test should drive a small horizontal move under the slop and check that the parent can still intercept. Then a move past the slop should check that a mostly horizontal move still disallows interception.